The camera-lookup loop in ConvertUtils keeps a boolean called isFront, but it is set to true when the camera faces the back. The name says the opposite of what the variable holds, which makes the selection logic confusing to read and easy to break. Rename it so the name matches its meaning, and keep behaviour exactly the same.

The loop walks the indices from zero up to Camera.getNumberOfCameras(). It fetches each camera's info with getCameraInfo and skips any index whose info comes back null. For the others it sets isFront to true when info.facing equals CAMERA_FACING_BACK. It then returns the index when that flag is true and the request is RCCallIWCamera.BACK, or when it is false and the request is FRONT. So the logic itself is correct. The only problem is the name, which claims the camera faces front exactly when it faces back. Anyone fixing a camera-selection bug here could "correct" the comparison to CAMERA_FACING_FRONT and swap the cameras.

I considered keeping the name and changing the comparison to CAMERA_FACING_FRONT with the branches swapped. That touches more logic for no gain. Renaming the variable to isBack lines the name up with the comparison and leaves the conditions alone. The variable is declared locally just before the loop. I still need to check that nothing else in the method reads it. Existing tests of the index lookup for FRONT and BACK should pass unchanged, since what the method returns is the same.